The generated serializers build the nullable element serializers in `childSerializers` through a project-local `SerializerUtils.unwrapSerializer` helper rather than the standard kotlinx.serialization API. In `EdgeCarouselHeaderSerializer`, the nullable slots should be plain nullable wrappers from the library. That removes the dependency on the custom helper and keeps these serializers consistent with the library's expectations.

Today `childSerializers` in `EdgeCarouselHeaderSerializer` returns six entries. The first is the bare `themedTextSerializer`, and the other five each go through `SerializerUtils.unwrapSerializer`: the themed text, `DeeplinkSerializer`, `ThemedImageSerializer` twice, and the lazily held serializer at `lazyArray[5]`. A comment already says the array should mirror the non-null and nullable calls in deserialize and serialize. So those five slots are meant to be nullable serializers, and the helper's name does not say that. I will replace each call with `BuiltinSerializersKt.getNullable` and add the import. The order and the first non-null entry stay the same. Only the wrapping changes, so the descriptors the framework collects still line up with the element indices.

Sibling serializers are moving the same way, and some also switch to `kotlin.Lazy` and the library's `StringSerializer`, so the lazy array type here probably needs a look too. A test should check that each of the five slots reports a nullable descriptor, that slot 0 does not, and that a round trip with the optional fields null still works.